The documentation of startPublish says a null or empty userId, publishUrl, roomId or taskId keeps the earlier value. In practice a null or empty userId still goes straight to setUser and startPublishing. Also, after stop(), a restart without a roomId has no room to fall back on. Calling startPublish again with only the values that changed should reuse everything else, including the earlier user/stream id and room, so that restarting a PK publish after stop works reliably.

Right now startPublish follows a keep-the-earlier-value rule for userId, publishUrl, roomId and taskId. The stored stream id is probably publishStreamId. Even so, the raw userId parameter is what goes to ZegoLiveRoom.setUser(userId, userId). It is also what the room callback passes to liveRoom.startPublishing(userId, userId, 0, "android") once errorCode is 0. A null or empty userId therefore reaches the SDK as the user ID, the user name and the stream ID, even though the object has a valid earlier id. The doc comment openly admits this exception. On top of that, stop() sets roomId to null whenever it was publishing. The "keep the earlier value" rule then has nothing to keep for the room on the next start.

I'll make both SDK calls use the stored publishStreamId instead of the parameter. The stored id then always agrees with what the fallback logic chose. I'll also drop the doc sentence about the exception and the clearing of roomId in stop(). Guarding with an extra null check at each call site would only copy the fallback logic that already runs. The startPublishing call sits inside the callback and will now read the field at callback time rather than the captured argument. That should be fine, because the isPublishing guard blocks a second startPublish in the meantime. I still want to confirm nothing else writes publishStreamId while a login is pending.

One edge case remains: the first call ever with a null or empty userId. publishStreamId then probably stays unset, which this change does not address. A test should do three things. It should start with a real userId and roomId, then stop. It should call startPublish again with a null userId and null roomId. It should then assert that setUser and startPublishing receive the earlier id, and that the room login uses the earlier roomId.